Every plugin class in the uni-app Bluetooth bridge keeps its own copy of the helper that turns an SDK reply into the JavaScript callback payload. Some copies behave differently. We want one shared place for that shaping, so replies stay consistent and edits happen once.

The watch-face class has a private static `callBack(UniJSCallback, boolean isQuery)` that returns a `BleDataResponse`. For a query it sends `code` as the converted state from `BluetoothPlugin.convertPluginState(i)` and `data` as the hashMap. Otherwise it sends `code` 0 and the converted state as `data`. The setting, health-data, app-control, contact and collect-data classes each keep the same copy. The query and device-control classes use a one-argument variant instead, so the behaviour already differs by file. I plan to move a single two-argument `callBack` into `BluetoothPlugin` and static-import it wherever it is used, dropping the local copies and their now-unused `BleDataResponse` and `JSONObject` imports.

The one-argument callers need an explicit flag. Query methods keep their old shape with `true`. Device-control commands get `false`. I still need to check that their old one-argument helper really matched that. A test should pin both payload shapes for each flag value.